On the collected-stores list, a failed or successful load-more request leaves the pull-up loading footer spinning, because only the pull-down refresh indicator is ever dismissed. The footer should stop whenever the request ends, as it already does for refresh, so paging feels finished and usable.

In CollectionStoresFragment, both the onFailed and the success callback of the list request call mRefreshLayout.finishRefresh() and then hide mNotData. Nothing ever ends the load-more state. When loadType is 3 (load-more), the header was never active, so the refresh call does nothing and the footer keeps animating. On failure it probably also blocks further pulls. The sibling fragments for goods, craftsman, site and coupons follow the same pattern and have the same gap, so I'm fixing them all together.

The simplest fix is to call finishLoadMore() right next to each finishRefresh() in both callbacks. I'm not branching on loadType, because finishing an indicator that isn't active should be a no-op, and unconditional calls also cover the success path with an empty page or "00009999". A test should check that the footer stops after a load-more call, both when it fails and when it succeeds, and that refresh behaviour stays the same.